The selected-items repository has fallen behind the item repository migration. Its item query type now lives in a different package, the repository's query call expects more arguments, and the selector's selection stream is reached under a different name. The class needs to build against the current APIs and keep emitting the selected items as a set whenever the selection changes.

Today `queryItems` takes each emission of `itemSelector.observeSelection()` and runs an `ItemQuery.ItemsByIdsQuery` for it through `itemStore`. That query runs on `schedulers.io()`, its result is turned into a set, and `flatMap` merges the streams, so sets arrive in the order the queries finish. The behaviour is fine. The trouble is the types: `ItemQuery` is still imported from the old repository package, and `query` is called with only one argument. The other callers of `ItemRepository2` (SyncManager, SyncItemsUpdater) now pass the query plus `null` and `SortOrder.ASC`. I'll import `ItemQuery` from the `items` package and make the same three-argument call, with ascending order and `null` for the middle argument. Reusing that existing pattern is simpler than adding a one-argument overload on the repository just for this class.

The selector's stream is now reached as `selectionObservable()`. The overridden interface is still imported under the name `SelectedItemsProvider`, but it now resolves to a type in `sync.actions`. That mapping is unclear and needs a look to confirm the override still matches. I'm keeping `flatMap` and the comment about completion order as they are. A test should check that one selection emission queries with `ItemsByIdsQuery` of the ids in ascending order and emits their set. It should also check that an empty selection emits an empty set.